Two comments inside PageRouter's player page, "SwitchDispatchThunk kind 8" and "SwitchDispatchFunction1 kind 22", are leftover noise. They say nothing to a reader about the onOpenDetail and onSpeedChange callbacks and only clutter the code. Remove them so the surrounding explanatory comments stand alone, with no change in behaviour.

In the player branch of PageRouter, two of the remembered callbacks have a short comment explaining their remember keys. onOpenDetail is keyed on book so it always targets the current book, and onSpeedChange is keyed only on audioPlayerController because the speed goes through the playbackSpeed holder. Right after each of those explanations there is an extra one-line comment naming an unclear "SwitchDispatch… kind N" label. It has nothing to do with the lambda below it and probably misleads anyone who tries to make sense of it. I'll delete only those two lines. The real comments stay, as do the remember keys and the lambda bodies.

This touches only comments, so composition, recomposition keys and runtime behaviour stay the same. There are no other files in this change to look at for consistency. A test has nothing new to check. The existing build and any UI tests for the player page should still pass unchanged.